This item view no longer builds against the reworked shared helpers. Network state is now read straight from `NetworkStateProvider`, the traffic dialog takes its arguments differently, and full-screen H5 navigation is now called on the activity. The view should compile again and behave exactly as before: off Wi-Fi, ask before opening the preview; otherwise open it directly.

On click, the view reports the item's tag and then checks that it is unlocked and has a preview URL. If there is a network but no Wi-Fi, it shows the traffic dialog and opens the H5 preview on confirm. On Wi-Fi it opens the preview straight away. The code still reaches network state through `NetworkStateProvider.instance` and passes the dialog arguments by name. It also calls `navigateToH5FullScreen` as a free function that takes the activity and a `url`. The shared helpers have probably changed shape, since `LessonView` is being moved to the same new forms: `NetworkStateProvider` used without `instance`, positional dialog arguments, and `navigateToH5FullScreen` called on `FragmentActivity`. So these call sites break.

I will follow the style `LessonView` now uses rather than invent another one. That means calling the provider's methods directly and using `(context as FragmentActivity).navigateToH5FullScreen(it)`. For the dialog, I pass the positive-text and message resources in order and supply the confirm action as a trailing lambda. This is the edge case that needs care: I need to confirm the dialog helper's parameter order so the two string resources are not swapped. The `FragmentActivity` casts and the unused `trackTag` parameter stay as they are. A test should check that off Wi-Fi the dialog appears with the right texts and that confirming it opens the preview URL. It should also check that on Wi-Fi the preview opens with no dialog.